The anchor header's avatar ring has to work with the reworked shared border drawable. That drawable now describes each border as a resting stroke plus an animated ripple, and it takes the bitmap bounds as floats. The header still passes the old min/max width and colour settings and integer bounds, so it no longer fits the drawable's API. The header should look and animate exactly as before: an animated outer white ring and a steady inner white ring. The avatar should stay inside the view's padding, and padding changes should still take effect at once.

Today the header adds two borders to `BbgBorderDrawable`, each with a `minWidth`/`minColor` and a `maxWidth`/`maxColor`. The outer one goes from 0 and transparent to `R.dimen.d08` and white at `LIGHT_BORDER_ALPHA_RIPPLE`, driven by `CustomSizeInterpolator` and `CustomAlphaInterpolator`. The inner one uses `R.dimen.d02` and white at `DARK_BORDER_ALPHA_DEFAULT` for both ends, so it never visibly changes. The drawable now names its resting state as a stroke and its animated extent as a ripple. I plan to map min to stroke and max to ripple one for one, and the size and alpha interpolators become the ripple size and ripple alpha interpolators. I choose the direct mapping over rethinking the borders because the aim is no visual change. For the same reason I keep the inner ring's ripple values equal to its stroke values rather than dropping them, since I don't want to depend on whatever defaults the drawable now applies. `MultiHeaderView` is being moved to the stroke form at the same time, so the vocabulary stays consistent across callers.

In `onDraw`, `setBitmapBounds` now takes floats. The padding-based bounds are computed on every draw, and I will keep that so padding changes still apply at once. I will do the subtractions such as `width - paddingRight` in integers and convert the results. The values are the same as before, so nothing shifts by a fraction of a pixel.

A check should pin down a few things. The outer ring starts invisible and grows to d08 with its alpha animated. The inner ring stays at d02 with a fixed colour. The avatar bitmap sits exactly inside the padding, including after the padding is changed.